The coroutine scope in our dependency graph is typed as `mp.M_2`, an unclear name, and scopes and dispatchers come from equally opaque `mp` helpers. The repository factory and the other providers should use the standard kotlinx coroutines types, so the wiring is readable and type-checks against real APIs.

Right now `CacheStoreFactory.newInstance` takes an `M_2` as its third argument. `get()` casts `clockProvider.get()` to `M_2` and hands it to the `UserAccountRepository` constructor. The providers around it are typed the same way: the `DispatchersGroupFactory` and `MainDispatcherFactory` factories, `CoreModule`, and `SolvirelApp.getScheduler()`. Because the type name says nothing about its purpose, the scope slot is easy to mis-wire. A provider of the wrong type only fails at runtime, with a ClassCastException at the cast.

I'm retyping every scope provider and consumer to `CoroutineScope` in one pass. The sources become `GlobalScope` and `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Unconfined`. Changing only this factory would leave its cast disagreeing with what its provider declares. Wrapping `M_2` in an adapter would just keep the opaque type alive. Several other places must move together, including `DaggerAppComponent`'s `m_2Provider` field type, `RendererFactory` and `PlayerFactory`. The `UserAccountRepository` constructor probably also needs a look so it accepts `CoroutineScope`. A test should resolve `UserAccountRepository` from the graph and confirm it receives the `CoroutineScope` that `provideGlobalScope` returns, with no ClassCastException.